Several screens, including the About screen, each pull in their own copy of the dialog helper. The copies come from different packages and use different method names for the same work: building the internet-failure dialog and starting an API URL. The endpoint constants are also named inconsistently. Every screen should use one shared helper with one set of names, and the endpoint names should match. Back handling should go through the normal activity path instead of an unclear static call. The internet-failure dialog, the About request and the back-to-main behaviour must keep working as they do now.

Right now AboutActivity imports DialogHelper from app.support.common.helper. For the internet-failure dialog it calls createLayoutParams, applyLayoutParams and setupDialogView, and it starts the request URL with newUrlBuilder and ApiEndpoints.aboutEndpoint. TransportInfoActivity uses the same names as AboutActivity, and the other screens repeat the same pattern under other names. NewsActivity and GalleryMainView use app.dialog with findView, and ExamResultInfoActivity uses app.helper with initWindow, copyWindowAttributes and applyWindowAndFind. The cause is parallel helper copies that drifted apart. I want everything on app.support.core.base.DialogHelper, with one vocabulary: createDialogParams, applyDialogParams, configureDialogView and newStringBuilder. I am choosing that set instead of keeping one of the existing ones because it describes what each step does, and NewsActivity already calls newStringBuilder.

The dialog flow in this file keeps its order. The helper creates the params with a transparent background, applies them, and then the width is set to MATCH_PARENT. After that configureDialogView gets the same arguments (true, false, R.id.tryagin), and the result is cast to Title_Textview. I still need to confirm that the shared helper's methods behave like the old ones, since only the names change here. For back handling, onBackPressed calls h.b(), whose meaning is unclear to me. I'll switch it to super.onBackPressed() and keep the start of MainActivity and the finish() after it. I should check whether super already finishes the activity before the intent is started.

Other work: the endpoint constants move to the *Api naming (aboutApi here, plus newsApi, galleryApi and transportApi), and the gallery list fields get new names (galleryTopics and galleryItems). Every caller of the old helper packages needs to move, and the old copies can probably be deleted once nothing refers to them. A test should confirm three things. First, the About URL is still the base, then aboutApi, then "SV0010". Second, the failure dialog appears full-width with try-again wired to AboutNavigateListener. Third, pressing back ends on MainActivity.